The post preview screen has several visible faults. A video post with no pictures crashes when its header is built, because the cover is always read from the first picture. Paging through the hot, latest and tip lists skips a page whenever a request fails, since the page number moves forward before the request succeeds. When tips load after an empty state, the "no data" view stays on screen and the new rows may not appear. Times shown on the screen also depend on the device's time zone. All four should behave correctly.

The video branch of the header setup calls bbs.getPictures().get(0) without checking the list. The comment above it claims a video post always has at least one picture, but the data does not guarantee that, so a picture-less video post throws an index exception. I will pass an empty string to ImageUtils.displayImage when the list is empty and fix the comment to say the first picture is used only if there is one. That leaves the cover blank rather than skipping the layout, so the video still opens from its click listener. I still need to check how displayImage handles an empty URI. Probably it shows the placeholder.

The paging problem is in loadMore. It does ++pageHot, ++pageLast or ++pageZs before calling loadData or loadDashang, so the counter moves even if the request fails or the check(response) test fails. The next scroll then asks for the page after the lost one. I will make loadMore request counter + 1 without changing the counter. The counter takes the requested page only inside onNext, when the code is 999. For tips that means setting pageZs = page. loadData serves both the hot and latest tabs, so it has to pick which counter to set from hotRadio and lastRadio, the same way loadMore picks the request. I could have rolled the counter back in the error paths, but there are several of them, check failures and non-999 codes among them, and committing on success covers all of them in one place.

The over-flags are unchanged. They are still set when a page comes back empty, and loadMore still checks them first. The method comment needs to describe the new order: request the next page, then store it when it arrives.

In showDashang, the adapter is cleared and notified before zsList is added back, and there was no notify after the add. Whether the new rows showed depended on some later refresh. I will call notifyDataSetChanged after both branches. I will also hide nodata in the non-empty branch, because once it has been shown for an empty result, nothing on this path hid it again.

The time field is probably a date formatter used for durations or timestamps. Setting it to UTC in onCreate, before initData runs, stops the device offset from shifting the values it formats. I need to check where time is used to confirm that UTC is right for every use. Tests should cover a video post with an empty picture list rendering without a crash, a failed page request followed by a retry that asks for the same page number, a tip load after an empty result hiding nodata and showing the rows, and formatted times being the same under different default time zones.